Several tests in the suite check that a tab has turned to the highlight colour by repeating the same inline wait: the colour 0x603030 compared against the tab's background. When the theme's highlight colour changes, every copy has to be edited. The check should live in one place and read clearly.

Today JobsTest and BranchesTest each wait on a lambda that builds new Color(0x603030) and compares it with middenpane.getBackgroundAt for a tab index. Some of these pass an index looked up earlier, such as amy or help. Others call h.tab(...) inside the lambda. The expression is copied at four call sites, and BranchesTest imports java.awt.Color only for this purpose. I want a single method on Harness that takes a tab title and waits until that tab shows the highlight colour.

I'll have it resolve the index through tab(title) inside the wait. That way it also waits for the tab to exist, and it keeps up if the index shifts, which is more robust than capturing an index beforehand. In JobsTest the captured amy and help indices are still used later, so those variables stay. Color becomes unused in BranchesTest, so that import goes, and Harness gains it. Each test should still fail by timeout if the tab never takes the 0x603030 background.